Several small bugs in the life-module web fragment need fixing. Tapping close on a "recommendDialog" page behaves like an ordinary page instead of being treated like "recommendFriend". Showing the loading indicator with a string resource ignores the message. A download whose Content-Disposition lacks a quoted filename can crash or produce a garbage name. The contact list picked for the web page never reaches it, because the JavaScript callback receives an empty object. Each path should do what it clearly intends.

The close handler tests `!"recommendFriend".equals(serviceName) || "recommendDialog".equals(serviceName)`. The negation binds only to the first check, so "recommendDialog" falls into the branch that loads `closeReturnUrl`, which is the opposite of the intent. I wrap both checks in parentheses and negate the whole, so neither recommend service takes that branch. Next, `startLoading(int message)` ignores its argument and only posts `mLoading` with a 3-second delay, so the caller's text is lost. I make it resolve the resource with `getString` and delegate to the String overload. That overload probably already handles the delayed post, but I still need to confirm it exists and does so.

In the download listener, the second way of getting a file name takes the substring from `indexOf("filename=\"") + 10` to `length() - 1`. If the marker is missing, `indexOf` returns -1 and the start becomes 9, which yields nonsense or throws when the header is short. If the marker sits at the very end, start can exceed end and it throws. I store the index, require it to be non-negative, and require start ≤ end before extracting. Otherwise `fileName` stays empty and the third fallback handles it. I keep the existing assumption that the value ends with a closing quote.

In the address-list callback, the code fills `callWebBean.peopleList` and `serviceName`, but then logs and sends `JSONObject.toJSON(addressListRequest)`, a freshly created and unpopulated object. I serialize `callWebBean` for both the log and the `callWeb` call. `addressListRequest` then becomes unused and can go later. Tests should cover: close on "recommendDialog" does not load `closeReturnUrl`; a Content-Disposition without `filename="` or with an empty trailing value does not throw; and the JavaScript payload contains the people list.